The method that fetches the ten latest ERP codes in TestSoapUiConnection fails with a null pointer error when connectDb has not set up a connection. It should instead return null, the same result as a failed query. It also never closes its JDBC statement and result set, so resources leak.

Right now the method assumes connectDb succeeded and calls connection.createStatement() directly. If connection is null, that throws a NullPointerException outside the method's normal failure path. The Statement and ResultSet are local variables that are never closed, so every call leaves them open. The method fills a String[10] sized to match LIMIT 10. On a failed query it returns null, probably from the catch block, which I still need to look at.

I'll add an early null check on connection that returns null, so callers get the same signal they already handle for a failed query. The statement and result set move into try-with-resources, which closes them after the loop and on exceptions. The existing catch stays as is. A test should pin down two things: with no connection the method returns null rather than throwing, and with a working connection it still returns up to ten codes, with unused slots left null.